The nickname editing screen has to move onto the reworked shared base layer: the MVP presenter and view types, the loading dialog, the HTTP callback hooks and the activity layout hook have all been renamed. The screen should keep working exactly as it does now: prefill the name, trim and validate on save, show the loading dialog, and report errors. Its over-length toast is also wrong. It asks for a "商标名称" (trademark name) within a number of "字数", which confuses users on a nickname screen. It should ask for a nickname within that many characters.

Today NickNameActivity extends ZQActivity and is written against the old base API. getPresenterArray returns an array of IMvpPresenter<IMvpView> from the mvp.root package. The layout comes from getContentViewId. Progress is shown with an RLoadingDialog. The save request's RHttpCallback overrides parse and onFailure. Every view lookup calls findViewById<EditText> or findViewById<TitleBar> and uses the result directly as non-null. Once the shared layer is renamed, none of this compiles any more. QianMingActivity and TrueNameActivity have the same problem, so I want all three to end up with the same shape.

Most of the work is renaming. I switch the imports to MvpPresenter from mvp.presenter and MvpView from mvp, change the presenter array type, and rename getContentViewId to getLayoutId. The dialog field and its construction in initView move to LoadingDialog with the same (context, true) arguments and the same non-cancelable settings. In the callback, parse becomes convert and onFailure becomes onError. Their bodies stay as they are: convert still returns toText(json), so a null element still becomes "null", and onError still dismisses the dialog and toasts the message. TrueNameActivity now instantiates RHttpCallback with "()". That suggests it has become a class and no longer an interface, so I still need to check how this screen creates its callback object further down.

For the view lookups, the ZQActivity findViewById override now probably returns a nullable type, which is why the sibling screens add !!. I could use safe calls instead. But then a missing nickName_et would make save quietly send the string "null", or setSelection would silently do nothing. Both IDs belong to this screen's own layout, so failing loudly is the better choice, and it matches the other two activities. The existing nicheng!! in initBundleData can stay, because the TextUtils.isEmpty check returns early before it is reached.

The toast fix is limited to the text inside MaxTextLengthFilter. It still concatenates mMaxLength, which comes from the MaxTextLengthFilter(21) passed in initView. Only the surrounding words change: "请输入" + mMaxLength + "个字以内的昵称！". I leave the filter logic alone. filteredChars is still inputLength minus the remaining room, the toast still fires only when that is above zero, and the return-value semantics stay the same: "" rejects the input, null keeps it, and a subsequence keeps the leading part that fits. The trim-before-length behaviour in onRightClick also stays as it is.

Edge cases to keep in mind. A missing or empty "nicheng" extra has to leave the field blank and must not crash. A paste that overflows must still be cut to the leading characters, with the new toast shown. Leading and trailing spaces must not count toward the length limits. None of this changes, but the renames touch the code around each of these paths, so I want to exercise them again.

For verification, the first check is that the module compiles with the renamed base types. After that I want a test of MaxTextLengthFilter that covers three cases. When the field is near the limit and a longer string is pasted, it should return only the fitting prefix and show the nickname-wording toast. When the field is already full, it should reject the input. Input that fits should pass through unchanged. I would also check that a failed save dismisses the dialog and shows the server message, and that convert turns a null element into "null".